The clock text renderer uses its own face-settings type, while the phone's stored faces and the watch's data-layer faces use a different one. One face model should serve all of them, so a stored face renders exactly as configured.

Today ClockTextRenderer imports ClockConfig from the config package and starts from a default instance. The stored face, a greenDAO entity named DigitalSet, and the face the watch builds through WatchfaceMapper describe the same settings under different accessor names. I want a single ClockConfig in the model package, with DigitalSet extending it. That base class keeps the names the renderer already calls: faceBytes, showShadow, showDateShadow, horizontalOffset, verticalOffset, flagsValue, and the main and date size, color and typeface indexes. Because those names match, the renderer needs only its import changed, not its drawing logic. Every other caller of the old config type also has to move, and the old type has to go.

Two smaller fixes are needed in this file. The bundled background now goes through the constant MiscIds.ID_7F08009E. I still need to check that it resolves to the same bitmap resource. The private getBackgroundDrawable probably clashes on the JVM with the accessor of the lazy backgroundDrawable property, so I give it a distinct JVM name instead of renaming the property. A test should pin down the defaults: time size 2, date format 2, Y offset 80, both shadows on. It should also check that a DigitalSet passed in renders with the same values as a plain ClockConfig.